When a game ends, its result is only counted as finished if the mode's challenge was met or the scene was won. A game played to its end, for example by topping out, therefore never records the mode's best points and never opens the modes that finishing unlocks. Any game played to its end should count.

At the end of a game, the engine builds a result from the mode, the points and the best combo. Then it sets result.flags[0] from game.challenge.met or game.scene.won. The save handlers read that flag to decide whether to keep the best result, give awards and open further modes. Most games end by topping out, which meets no challenge and wins no scene, so the flag stays false and the mode's best is never stored. The play rules end every mode through the over state, and restart or quit never reach this point. So game.over is the honest test for "played to its end". It reads better than keeping the challenge and scene checks and adding more cases to them. I'll also reword the doc comment.

The tests need changes too. ResultsTest's endedGame helper no longer needs the won argument. Since other tests end games as well, that test should reset best and awards through onCancel before it checks them. PlayTest should assert that a game played to its end puts its points in handler 0's values[3]. For that, the test sets world.flags.mode to 1, so the game counts.